The top-strip content lambda still refers to the old applier-metadata location and to the voice toolbar's old content function. Both were renamed elsewhere in the project. The lambda needs to point at the current names so it builds, and it must keep rendering the same strips for each kind.

ScreenContentLambda switches on a kind value. Kind 1 renders TextKeyboardTopStripUiKt.inputMethodSwitchContent. The default branch, which catches every kind other than 0 and 1, calls VoiceToolbarUiKt.voiceToolbarContent. The file also imports ApplierMetadata from the collections package. Across the project these references are being moved: ApplierMetadata now lives under locals, and the voice toolbar's content function is now called inputSwitchContent. I'm updating both references here and leaving the arguments as they are, so onTermsClick, onPrivacyClick and the casts of arg1, arg2 and arg3 are unchanged.

I'm not adding a case for a new kind here. The comment already warns that any unknown kind silently falls through to the voice toolbar, and this work isn't meant to change that. I still need to check that inputSwitchContent keeps the same parameter order and return type as before. A test should confirm that kind 1 still renders the text-keyboard strip and that any other kind outside 0 and 1 still renders the voice toolbar content.